The data-binding implementation classes set their text through a `TextBindingUtils` helper. It is imported from several different packages, `adapters`, `bindingadapters` and `bindingutils`, depending on the file. That is inconsistent and fragile, and it depends on helper packages we would rather not maintain. In the coin purchase cell binding, the catch, price, credit, first-time note and note row text should be set through the standard androidx data-binding text adapter, like the other bindings. Visibility and background handling should stay as they are.

Right now `CellCoinPurchaseBindingImpl` imports `adapters.TextBindingUtils` and calls its `setText` for five views: `cellCatch`, `cellPrice`, `credit`, `firstTimeCoinCatch` and `mboundView3`. All of these calls sit inside the block guarded by `(dirtyFlags & 0x3L) != 0`. Across the binding classes the same helper name resolves to different packages. Some files import `adapters`, others `bindingadapters` or `bindingutils`. That suggests these are ad hoc copies rather than one shared utility. The androidx data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the standard text-setting path, so switching to it removes the odd dependency. It also probably avoids pointless re-layouts when the text has not changed.

The smallest consistent change is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and repoint the five calls. The arguments, the dirty-flag condition and the ordering relative to the `ViewBindingAdapter.setVisible` calls do not change. The project's own `com.lorvibex.presentation.common.binding.ViewBindingAdapter` is already referenced fully qualified, so it does not clash with the new import. I could fully qualify the androidx class at each call, as some sibling files do where an unqualified `TextViewBindingAdapter` name is already used. That is unnecessary here, and a single import keeps the call sites readable. The `mboundView0` background code stays untouched.

Other binding implementations need the same migration, and some still need a look. Afterwards the old helper classes may become unused and could probably be deleted, but first I have to confirm that nothing else references them. A test should bind a UI model and check that each of the five views shows the expected text, including the case where `noteSubstring` feeds both `firstTimeCoinCatch` and `mboundView3`. It should also check that null values clear the text rather than crashing.